The namaz counter sync repository is tied to a JSON type with unclear names (`c_2`, methods `b` and `d`) and calls members that do not line up with the rest of the project: the session store's accessor, the API's namaz PUT method, and a generic sync-state enum. It should use the standard kotlinx `Json` and the project's own session, API and counter-merging helpers, and report a sync state that belongs to namaz. Counters, their order, the pending-after-restart behaviour and the fallback on unreadable stored data should all stay as they are.

Today the repository keeps the counters in the "namaz" shared preferences. On construction, `loadItems` reads the "items" string, decodes it with `json.b(it, counterSerializer)`, and falls back to an empty list if that throws. It then rebuilds one entry per `prayerNames` key. `saveItems` writes with `json.d(counterSerializer, value)`, stores the "dirty" boolean and updates the flow. `sync` runs under a mutex. With no session it reports LOCAL_ONLY. Otherwise it snapshots the items, PUTs them with their revisions, merges the server reply into the current items, and marks the state SYNCED or PENDING depending on whether the items changed while the request was in flight. Any failure becomes OFFLINE.

The trouble is the dependencies. The `json` parameter is typed `c_2`, a name whose meaning is unclear, with single-letter methods. `mergeCounters` and `prayerNames` are used without a clear import. `session.session`, `api.putMyNamaz` and the bare `SyncState` probably no longer match the session store, the API service and the rest of the code. I want to take a kotlinx `Json` and call `decodeFromString(counterSerializer, it)` and `encodeToString(counterSerializer, value)`. The decode argument order flips compared with `b`, which is easy to get wrong. I will import the two helpers from `NamazCounterMerger`, call `session.getSession()` and `api.putNamaz(request)`, and add a small `NamazSyncState` enum with the same four values (SYNCED, PENDING, LOCAL_ONLY, OFFLINE) and a doc line for each.

I could keep a thin adapter around the old JSON type instead. But the repository only needs encode and decode of one list, and plain `Json` is what `ApiSupport.safeApiCall(json)` most likely expects too. I still need to check that signature. Giving the state enum a namaz-specific name avoids colliding with a generic `SyncState` that other features may define.

I am also making `initialItems` (the renamed loader) and `prefs` accessible, and changing `items` and `syncState`. The last two will expose the mutable flows directly rather than through `asStateFlow`, which leaves that import unused. Callers gain write access this way, so I need to look at who consumes these before settling on it. Tests probably want to read the prefs and the initial list.

Edge cases to keep intact: corrupt stored JSON must still yield all counters at zero in `prayerNames` order. `runCatching` covers the exceptions `decodeFromString` throws. Unknown keys are dropped, duplicates keep the first, and a persisted dirty flag shows PENDING at startup. Data written by the old encoder has to decode with the new one. That is probably the same JSON shape, but I need to confirm it. In `sync`, an edit landing mid-request must still leave dirty true and the state PENDING.

Other things that have to change with this: the construction site, so it passes a `Json`; everything that referenced `SyncState` for namaz, including UI mappings; and any fakes of the API or session store that implement the renamed members. Tests should pin down the encode/decode round trip through prefs, the reset on a garbage "items" value, the PENDING state on startup from a stored dirty flag, and LOCAL_ONLY without any API call when there is no session. They should also cover SYNCED with dirty cleared on an unchanged successful sync, PENDING when items change during the call, and OFFLINE on failure.